The static initializer builds each two-word color constant (the text colors, the button backgrounds and the horizontal arrangement background) in three statements: declare a scratch int array, set its first word, then pass it to IntNum.make. Each one-off local adds noise and hides that the high word is meant to be zero. The comment above them depends on that zero to explain why these colors read as unsigned. I want each color built in one readable statement, with both words visible, and with exactly the same numeric values as today.

Today each color constant in the static setup, such as SUBE_TU_VIDEO_TEXT_COLOR, ETIQUETA2_TEXT_COLOR, BOTON_RV_BACKGROUND_COLOR and DH1_BACKGROUND_COLOR, is made by allocating `new int[2]`, assigning only index 0 and handing the array to IntNum.make. Index 1 is never written. It stays zero only because Java zero-fills new arrays. The comment above the first one says this zero high word is what makes the value non-negative, so -1 comes out as 4294967295. So the property that matters most is the one the code never states.

The cleanup is to write each color as a single assignment with an inline array literal that lists both words, for example `{ -16776961, 0 }` or `{ -1, 0 }`. This produces the same array contents as the implicit zero-fill: word 0 gets the same negative int as before and word 1 gets an explicit 0. The scratch locals like subeTuVideoTextColorWords and ervTextColorWords go away, and nothing else refers to them. Writing the zero out also makes the comment's claim something a reader can check on the line itself.

I looked at two other options. One is to pass a long literal such as 0xFF0000FFL to a long overload of IntNum.make. That would make the unsigned value obvious. But it changes which factory path builds the number, and it moves away from the two-word form the comment describes. I'd rather keep the word-array construction unchanged in substance. The other option is a small private helper that takes the low word. It would save a few characters per site, but it adds a name to a file full of constants for a pattern that is already clear as one line. The inline literal is the lighter change.

Edge cases are few because the values don't change. Each call still gets a freshly allocated array, so if IntNum.make keeps the array instead of copying it, nothing is shared between constants, just as before. The negative low words stay exactly as they are: -16776961, -14336, -1 and -256. I need to be careful not to "fix" them into positive values or drop the trailing zero. A one-element array would probably be read as signed and would turn the colors negative, which is the opposite of what the comment describes. The rest of the initializer keeps its order, so the neighbouring symbol and FString constants are unaffected.

Only this file is changing. Probably other screens in the project build colors with the same three-statement pattern, and they should get the same treatment so the codebase reads consistently. I still need to check each one to confirm its high word is really left at zero before I collapse it. A site that sets index 1 to something nonzero has to keep that value in its literal.

A test should pin the numeric values, not the form. Each of these constants should compare equal to the same IntNum it produced before. In particular, ETIQUETA1_TEXT_COLOR, ETIQUETA2_TEXT_COLOR and ERV_TEXT_COLOR should equal 4294967295 and be non-negative, and the -16776961 and -14336 colors should match their unsigned counterparts. A check that each color's longValue is non-negative across all of them would catch an accidentally shortened array.